The price formatting helpers are hard to read because their parameters and locals have meaningless names. The input price is called `escription`, the three size arguments of the sized variant are `start`, `mid` and `fina`, and there are temporaries like `arr1`, `s_` and `ss`. Anyone changing price display has to lean on comments to work out which argument sets which part of the text. I want these names to say what they hold, so callers and maintainers can read the code directly. Behaviour must stay exactly the same: the same text, the same span sizes and the same fallbacks.

The utility builds spannable price strings. `buildPriceSpannable` puts the currency symbol at 11dp and the amount at 18dp. It cuts decimals for values of 100 and up, and for smaller values it shrinks the dot and the decimals back to 11dp. `buildSizedPriceSpannable` does the same thing with caller-supplied sizes and drops decimals that parse to zero. `buildUnitPriceSpannable` adds a unit suffix. The remaining methods group digits with commas and pad to two decimals. The logic is fine. The trouble is that each of the three spannable builders takes its price as `escription`, which looks like a truncated "description" and tells the reader nothing.

The worst case is `buildSizedPriceSpannable(Context, String, float start, float mid, float fina)`. There is a comment saying start sizes the integer part, mid the decimals and fina the symbol. Without it nobody would guess that the last argument is the symbol size. I'll rename them `integerSize`, `decimalSize` and `symbolSize`. The comment then only needs to say that all three are in dp. Java calls are positional, so the order has to stay the same to keep callers working. Renaming a parameter doesn't change the signature, so no call site needs editing. I could also reorder the parameters to a more natural symbol, integer, decimal order, but that would silently swap sizes at every existing call. I'm ruling that out.

Inside the methods, `arr1` means two different things. In the large-price branch it is the result of `toWholeIfLarge`, so I'll call it `wholePrice`. In the split branches it is the symbol followed by the integer part, so `symbolAndInteger`. That name matters, because its length is the boundary between the integer span and the decimal span. With a clear name it is easier to see why the span runs from `priceText.length()` to `symbolAndInteger.length()`. In the grouping helper, `s_` becomes `grouped`. In `formatTwoDecimals`, `ss` becomes `parts`. I'm leaving `WordtoSpan`, `arr`, `int_part` and `decimal_part` alone so the change stays focused on the names that actually confuse readers.

The edge cases need to behave exactly as before, and they will because only names change. `Double.valueOf(price)` still sits outside the try, so null or non-numeric input still throws to the caller. A trailing dot like "12." still splits to a single element and takes the no-decimal path. The `Integer.valueOf(arr[1])` check in the sized variant still runs twice. It still guards the decimal span so that span never goes past the shortened spannable. The catch blocks still fall back to plain text without the currency symbol. The Javadoc `@param` tags need updating to the new name, or they will refer to a parameter that no longer exists.

Nothing else should need to change, because parameter names aren't part of the compiled call. Any reflection or annotation processing that relies on parameter names would be unusual for a helper like this. Still, a quick search for `escription` across the project is worth doing to catch copies of the same misspelling elsewhere.

Tests should fix the output before and after the rename. That means the symbol, integer and decimal span ranges and sizes for a value like "12.5", the truncation of "128.50", the dropping of ".00" in the sized variant, and the fallback for non-digit decimals. For the sized variant, a test with three distinct sizes should confirm that the third argument still lands on the symbol.